The generated builder classes, MatchingSignalOffer$Builder among them, depend on the opaque types `unnamed.kdz` and `unnamed.kec` for the default-argument marker and for the non-null parameter check. These names tell a reader nothing. The builders should instead refer to the standard Kotlin runtime types that serve these roles, so the code reads clearly and resolves against the real runtime. Behavior must stay the same.

MatchingSignalOffer$Builder has a synthetic constructor. It takes offerUUID, offerType and offerAction, plus an int mask and a trailing marker parameter typed as `kdz`. Each set bit in the mask (1, 2, 4) replaces the matching argument with null. The offerUUID setter calls `kec.d(offerUUID, "offerUUID")` before it assigns the field and returns this. From how they are used, `kdz` is probably the default-constructor marker and `kec.d` the null-parameter check. Both are unclear names. I will switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which keep the same call shape and the same message argument. The mask logic and the setter body stay as they are.

The same substitution applies to the other builders that use these names, such as PurchasePassOfferRequest$Builder, PickupRequestV2$Builder (which also needs `dcv` mapped to `ImmutableList`), UpsellFeedbackLog$Builder and the other small ones. Every signature that takes the marker has to change together, or overload resolution between callers and constructors will break. I still need to check the remaining call sites that pass `kdz`. A test should confirm two things: a null offerUUID makes the setter throw with "offerUUID" named, and the mask constructor still nulls the selected fields.